The list-choice dialog comes back empty, with no buttons, after it is recreated by the system, for example on rotation or after process death. The button titles are lost, so the user sees a blank dialog. The dialog should keep its choices across recreation.

Right now the static factory sets `numberOfButtons` and `titlesOfButtons` directly as instance fields on the new fragment. When the framework recreates a DialogFragment, it builds it through the no-arg constructor and puts back only its arguments Bundle. Those fields are therefore zero and null, and the loop in `onCreateDialog` that inflates one item per button runs zero times. The fix is to also store the titles in the arguments Bundle under a "titlesOfButtons" key, since the framework restores that Bundle. Then `onCreateDialog` reads the titles back from it and sets `numberOfButtons` from the array's length before the loop.

I keep the direct field assignments so that nothing else reading them changes. The read is guarded for a missing arguments Bundle and for a missing array, so an instance built some other way falls back to whatever fields it has. The target fragment set through `setTargetFragment` is probably restored by the framework already, but I still need to check how the click callback reaches it. A test should recreate the dialog, for instance through a configuration change, and check that it shows the same number of items with the same titles.